The image-loading code across the app goes through terse, unclear names like `d_2`, `e_2` and `c_2` with methods all called `a`. It is hard to read and maintain. The app should call the image loader through its real, readable library API, and images should still load as they do now.

Today `MyActivity` imports `com.a.a.b.d_2` and seeds a protected `imageLoader` field from `d_2.a()`. Every subclass inherits that field, and `PreviewActivity`, `InvestDirectFragment`, `PictureDetailsActivity` and `ThirdSchemeAdapter` use the same pattern, calling overloaded `a(...)` methods whose meaning is unclear. `MyApplication` builds its configuration through `e_2.a_2(...).a(new LoaderConfig()).a()`. The behaviour is fine; the names are the problem. I'm switching to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` and `ImageSize` by their real names. I'm not wrapping the odd types in a helper, because that would keep the meaningless names alive underneath.

In `MyActivity` only the import and the field type and initializer change, to `ImageLoader.getInstance()`. The field name stays the same, so subclasses compile unchanged unless they call `a(...)` on it. Each such call has to become `displayImage` or `loadImageSync`, and the build will flag any I miss. `LoaderConfig` probably needs to extend the library's downloader type now, and that still needs a look. A test should confirm that init in `MyApplication` happens before first use and that local `file:/` paths still display.